Every screen that listens for download-status broadcasts compares the "status" extra against bare integers such as 1, 2, 3, 5 and 6. That makes the meaning of each status hard to read and easy to get out of step with the download service. The receivers should refer to the service's own named statuses, with no change in behaviour.

In the teacher dashboard's receiver, the code reads the "status" int extra with a default of 0. It sets `downloadingInProgress` to true only when that value equals 1, and the flag blocks going offline, switching profile and logging out. The 1 is a private agreement with the download service that nothing in this file explains. The student dashboard, the AR dashboard, the video screen and the library fragments repeat the same bare numbers for in-progress, content-completed, cancelled, all-completed and error. I'd rather point every receiver at constants on `DownloadService` than define a local constant per screen, because that would just copy the numbers again.

The mapping has to keep today's values exactly: `IN_PROGRESS` must equal 1. Otherwise this flag, which depends on the last broadcast received, changes meaning silently. The service's own senders probably should use the same constants, which still needs a look. A test should pin down three cases: status 1 sets the flag, any other value clears it, and a missing extra clears it.